SourceFactoryProvider, which builds a fresh AnalyticsEventBridge on every get(), is typed against the unclear interfaces eq.b_2 and pr.a_2. That keeps it out of line with standard Dagger factories and makes it awkward to wire or test with ordinary provider objects. It should implement Dagger's factory contract and take standard javax.inject providers for its PlaybackStateHolder, SourceRegistry and PlayerEngine dependencies. Its behaviour and argument order must stay as they are. Sibling factories need the same treatment.

Today SourceFactoryProvider implements eq.b_2<AnalyticsEventBridge>. It stores three pr.a_2 holders for PlaybackStateHolder, SourceRegistry and PlayerEngine. Its get() pulls each value and builds a new bridge, and a static create() wraps the constructor. The names eq.b_2 and pr.a_2 are unclear. The class plainly follows the Dagger factory pattern, so I'll make it implement dagger.internal.Factory and type the fields, constructor and create() with javax.inject.Provider. I'll use fully qualified names rather than imports to keep the import block untouched. The field names playerProvider, loaderProvider and clockProvider are misleading, but I'm leaving them alone. Renaming them here would mix concerns, and the existing comment already explains what each one holds. The parameter order stays PlaybackStateHolder, SourceRegistry, PlayerEngine, and get() keeps building a new instance each time with no caching.

This can't be done in one file. Every generated factory that implements eq.b_2 or takes pr.a_2 needs the same change: TimelineFactory, PlaybackSourceProvider, LowLatencyControllerFactory, PlayerTimelineFactory and probably others. Otherwise the component that hands providers between them won't compile. I still need to check that callers of create() pass javax.inject.Provider values and that nothing else depends on the old interfaces. A test should build SourceFactoryProvider from plain javax.inject.Provider stubs. It should check that get() returns a distinct AnalyticsEventBridge on each call and that each dependency reaches the bridge in the right slot.